The fans list screen, like several other list screens (my rules, my comments, cloud store), still builds on an older set of base types: BaseFragment2, a DataAdapter from a loose adapter package, and an unqualified Presenter from an mvp package. The rest of the app works on the shared common and factory base fragment, recycler adapter and presenter contract. Having two parallel stacks means duplicated behaviour and inconsistent fixes. The fans screen should run on the shared types, behaving exactly as before: showing the user list and opening a user's personal page on tap.

Today FansFragment extends BaseFragment2 and implements FansView. It holds a public DataAdapter<User> that it builds inline and attaches to the recycler view. In the same expression it stores that adapter in the field, so the click listener and onAdapterDataChanged work on the same instance. The inline adapter returns a FansViewHolder from newViewHolder and uses R.layout.cell_user_list as its item layout. A DataAdapter.ItemClickListener opens PersonalActivity for the tapped user. getRecyclerAdapter returns the adapter, and initPresenter returns a FansListPresenter typed as mvp.Presenter. FansViewHolder extends DataAdapter.AdapterViewHolder<User>.

The need here is consolidation, not a bug fix. The sibling screens are moving to shanks.scgl.common.app.BaseFragment, shanks.scgl.common.widget.recycler.RecyclerAdapter and shanks.scgl.factory.presenter.BaseContract.Presenter, and this fragment has to follow. My approach is a straight type swap that keeps the shape of the code: the same inline anonymous adapter, the same listener field assignment, the same override names newViewHolder and getItemLayoutId, and the same placeholder handling through adapter.items. I could restructure while I'm in here, for example by moving the adapter into its own class, but that would mix a behaviour change into a mechanical migration. It would also make the screen differ from MyComFragment, which gets the same treatment.

This only compiles if the shared types match what the fragment uses. RecyclerAdapter has to expose a public listener field, an ItemClickListener with an onItemClick(item, holder) signature, a public items list, a nested AdapterViewHolder, and the newViewHolder and getItemLayoutId hooks. BaseFragment has to provide U(), initWidget and the placeholderView plumbing that BaseFragment2 provided. FansView probably declares getRecyclerAdapter and initPresenter in terms of the old types, so its return types need to change too. FansListPresenter has to be a BaseContract.Presenter. I still need to check each of these. MyRulesFragment overrides createHolder and getItemLayout on the same RecyclerAdapter type, so I have to confirm which hook names the shared class actually declares. If both sets don't exist, one of the two screens will fail to compile.

For verification, the fans list should still inflate cell_user_list rows, and tapping a row should still call PersonalActivity.start with that user's id. The empty view should still toggle based on whether adapter.items is empty. The key point is that the adapter attached to the recycler view is the same instance that getRecyclerAdapter returns and that the presenter fills.